The enterprise staff test for job 69 covers adding a project leader, seeing them in the project list, and deleting them. It never reopens a saved leader for editing, so a leader who comes back with the wrong sex selected would go unnoticed. The test should also reopen the saved leader from the list's edit icon and check that the edit screen shows the sex chosen when they were saved.

Right now the test fills in the project leader on EditEnterpriseActivity, taps the title's right button to save, and waits for the screen to finish. It then reads the stored "staff" record, finds the row whose proxy name is "周负责" in the project list, and taps that row's delete icon. The sex radio buttons are never touched, so whatever default the screen starts with is what gets stored. The edit path from the list is never exercised at all.

I'll pick the non-default option by checking rb2 before saving, so a round trip that falls back to the default fails. After scrolling to the row and laying it out, I tap its edit_iv. Rather than hunt for a running activity, I take the next started intent from the host through Robolectric's shadowOf. I build EditEnterpriseActivity from that intent with setup() and assert that rb2 is checked. That uses whatever extras the list passes, which is the real path a user takes. The delete tap and the wait for the record count to reach zero stay afterwards, so cleanup still happens. This needs a static import of shadowOf, and the header comment should mention the reopening.

One concern is that the edit screen may load the record asynchronously instead of reading it from the intent. If it does, the assertion would need a waitFor. I'll probably assert directly first and check how EditEnterpriseActivity fills rb2 before settling on that.